The ringtone-set screen still builds its blurred cover background with the old post-image API, and other screens are moving to a single viewer for post media. This screen should use the same viewer so that cover rendering stays consistent with the rest of the app. Its cropped, blurred look must stay the same.

Today, when coverPost is non-null, RingtoneSetScreen builds its background inside a Box blurred by 20.dp. It creates an image object with PostImage.create(coverPost, false), sets contentScale to ContentScale.Crop and draws it with PostImageView, then puts a gradient overlay on top. Other screens are switching to ViewerContext.rememberViewerContext plus DfileView: SuggestionContent makes this swap, starting from PostImage.from, with the same false argument and Crop, and the mantra screens do it too. This screen should follow that pattern rather than keep a second, separate image path. PostImage.create was called directly in composition, so a new object was probably made on every recomposition. The remember-based factory probably keeps one context per post, which is one more reason to switch instead of wrapping the old call in remember myself.

I keep the false flag, the Crop scale set on the returned object, the blur and the gradient unchanged. The imports move from PostImage and PostImageView to DfileView and ViewerContext in app.audio. I still need to check whether ViewerContext exposes a mutable contentScale. A test should confirm that the cover fills the blurred box with cropping and no empty bands.